The class-course screen (SSlcClassCourseActivity) no longer builds against the shared UI and base-class layer, which has been reworked. The calls this screen makes for the root layout, the title bar, the scaling helpers, the title text view and the empty-state button now use names or forms that no longer exist. The lifecycle hook where it wires up the empty-state button is also gone. The screen needs to move to the current API and keep working as before: same title, same stacked tabs, divider lines and pager, and a working "create course" button on the empty view. The same migration is happening in the sibling course-selection fragment.

Today the activity builds its whole view in code. It makes a root layout with `createRootLayout`, wraps a `CommonTitleLayout` with `createTitleBar` after setting its text through `getTitleTv()`, and then fills a `RelativeLayout`. In that layout it places a top divider, the tab strip, a second divider and the view pager at fixed vertical offsets. The comment in the file states those offsets: tabs at 1, a line at 1 + 88 = 89, the pager at 89 + 1 = 90. It sizes and places the lines with `scaleToInt`. It hooks the empty view's button to `onCourseCreateClick` inside `initListener`, using `getBtn()`.

The shared helpers have moved on, so all of these break together. The root-layout and title-bar factory methods have new names. The layout scaler no longer offers a single generic `scaleToInt`; it asks whether a value is scaled against height or width. `scaleWidth` apparently now hands back a float where the tab constructor wants an int. `CommonTitleLayout` and `NoDataView` expose their title view and button as Kotlin properties rather than getter calls. The base activity seems to no longer offer `initListener` to override. The fragment shows the same rename pattern in its own hooks and in `response.data`, `response.message` and `.btn`.

So the work here is a faithful port, not a redesign. Every value this screen scales with `scaleToInt` is a vertical measure: the 1-unit line heights and the 1, 89 and 90 top margins. So I map them all to height-based scaling rather than width-based. I take the root from `createVerticalLayout`, since the title bar and content are stacked, and the titled layout from `createTitledLayout`. I switch to property access for `titleTv` and `btn`. For the tab indicator width I keep `scaleWidth(60F)` and convert it with `toInt()` at the call site instead of changing the helper. I leave the tab height on `scaleSize(88F).toInt()` as it is, because nothing in the migration asks to change it.

That last point is the edge case I need to keep in mind. The tab height uses `scaleSize` while the offsets around it now use height scaling. If those two scale by different factors on some screens, the 89 and 90 offsets would no longer line up exactly with the bottom of the tab strip. The comment says these values must change together. It is worth checking that the two scalers agree, or at least that the gap stays invisible.

The listener wiring moves from `initListener` into `initData`. I have to confirm that the base class calls `initData` after the view is built, so that `noDataV` is already assigned when I touch `noDataV.btn`. Otherwise the lateinit access would throw. I also need to confirm that nothing else this activity used to do in `initData` gets overwritten, and that `initView` and `initLoadingData` still match the base class signatures. The other screens that use these helpers, like the fragment, need the same treatment, which is happening alongside.

A check should pin down three things. The title shows the class-course string. The divider, tabs and pager stack without overlap or gap on a couple of screen densities. Tapping the empty-state button still reaches `onCourseCreateClick`.